When the app is opened by a deep link that points only at the site root, with no path, it should not come away with a deep-link video. Today nothing checks this case. A bare link should open the main screen with no video queued, not a stale or made-up one.

The deep-link test already sends a link that names a video. It then loads the first page of the current stream and checks that the video's version is "1020". The case where the link carries only a host and no path goes untested. I suspect the parsing of a missing path in the link handling needs a look: it could fall through to an empty id, or keep the video from the earlier link, where it should leave nothing set.

The simplest check reuses the same driver and server in the same test, so it runs right after a real video has been set. I start the activity from driver.top() with the same intent, now carrying a bare host URI, and wait until MainActivity is up. Then I assert that UserSession's getDeepLinkVideo() returns null. Running it second matters, because it catches a leftover value from the first link. It needs the assertNull import. Any fix to the link handling itself belongs in the non-test code, which I still need to check.